getStartOfDayMillis in DateUtils2 should return exact local midnight. Today it keeps the current millisecond fraction, so at 10:15:30.250 it gives 00:00:00.250, not 00:00:00.000. Callers that compare or bucket by day get values that are off and inconsistent between calls.

Right now getStartOfDayMillis builds a Date from the current time and subtracts getHours, getMinutes and getSeconds converted to milliseconds. It never removes the sub-second part, which the existing comment admits. So two calls on the same day can return different "start of day" values, and an equality check against a real midnight timestamp fails. Subtracting fixed spans of hours is also fragile on days when local clocks shift, because wall-clock hours then don't map to a fixed number of milliseconds. The deprecated Date getters are another reason to move away from this approach.

Adding a `- date.getTime() % 1000` would fix only the milliseconds. Instead I'll load the time into a Calendar, set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and return getTimeInMillis. It still uses the default local time zone, and Calendar does the field math properly. The comment needs updating to say the result is 00:00:00.000. A test should check that the result's millisecond-of-second is zero, that its local hour, minute and second are zero, and that it falls on the current local date.